The account session class reads everything about the signed-in user through handles whose names are unclear: `f_2`, `B_2`, and fields like `a`, `d()`, `s`, `t`, `r`, `p` and `j()`. Nobody can tell what is being read or called without tracing it. The rest of the app's login and account screens are moving to the named identity manager and auth session API. This class should use the same API so the whole codebase agrees on one entry point. Behaviour must not change: token, account type, email, hashed device id, sign-in state and sign-out.

Today the class holds `sharedAuthManager` as an `f_2` obtained from `f_2.a()`. The token, account type, email and device id properties dig into `sharedAuthManager.a.d()` for a profile-like object. The access token is its `s` field, the account type is `t`, the email is `r` and the device id is `p`. Sign-in state comes from the static `B_2.f()`, and sign-out calls `sharedAuthManager.a.j()`. What each of these letters means is unclear from the names alone. Every reader has to relearn it, and one wrong letter would silently return the wrong field.

The login activity, the Line and Microsoft login activities and the finish runnable are all moving to `app.auth.social.IdentityManager.getInstance()`. The account details screen reads `servicesAccount.sharedAuthManager.authSession.userProfile` and takes `displayName` from it. That screen probably reaches this class, so `sharedAuthManager` here has to become that `IdentityManager` type, or the details screen stops compiling. I'll keep the property name and only change its type and initializer. That keeps callers that go through `sharedAuthManager` working unchanged.

For each read I want the named API that matches. The profile comes from `authSession.userProfile`, with `accountType` and `email` on it. Sign-in state comes from `AuthSessionManager.isAuthenticated()`, and sign-out from `authSession.signOut()`. For the access token and device id I'll go to `AdobeAuthIdentityManagementService.getSharedInstance()` and its `accessToken` and `deviceId`. I won't keep reading them off a profile object, because those two belong to the service rather than to the user profile. Sign-out in the finish runnable returns a boolean. Here the old call's result was never used, so I'll keep ignoring it.

The surrounding logic stays as it is. `accountType` still starts at "UNKNOWN" and only maps the value through the `when` if both the profile and its type are non-null. `userEmail` still returns null when signed out or when there is no profile. The device id is still read only when signed in, and is hashed with SHA-256 only if it is non-empty. `signOut` still sets up the Facebook SDK, logs out of `LoginManager`, signs out of the session and then clears the preferences file that `hasPurchase` depends on. One subtle point: the access token used to be null whenever the profile was null. Now it comes straight from the service, so I should check that the service gives null, not a stale value, when nobody is signed in.

A test should pin down the signed-out case: `accountType` is "UNKNOWN", `userEmail` is null and the device id part is empty. In the signed-in case it should check that each known account type string maps to its label, and that the email is passed through. It should also check that the device id hash is the SHA-256 of the service's device id, and that `signOut` clears the preferences after calling the session sign-out.